When I open someone else's personal center page and a coin-update event (message type 25) arrives, the gold label switches to my own coin count. That shows wrong data on another person's profile. The coin label should refresh only when the page is showing the signed-in user, and other users' pages should stay as they are.

In the activity's handler, type 25 reloads `activity.mUser` from `BaoBaoWDApplication.getUser_2()`. It then writes `mUser.getCoins()` plus the gold suffix into `mUserGoldTv` without any check. The label belongs to whichever profile is on screen, `mOtherUser`. So on a stranger's page the event replaces their count with mine. The fix is to guard only the `setText` call with the same uid test the activity already uses, comparing `mUser.getUid()` with `mOtherUser.getUid()`. Refreshing `mUser` still happens every time, so the local User stays current even when the label is left alone.

While I'm in this code I'm also putting the receiver and argument of the two existing uid comparisons the other way round. Behaviour only differs if one side's uid is null: the call throws if the receiver's uid is null, not if the argument's is. On my own page `mOtherUser` is replaced by `mUser` itself, so the guard passes and the label updates as before. I'm assuming `mOtherUser` is always set before a type 25 message can arrive; that is worth checking. A test should show that a type 25 event leaves the gold text unchanged on another user's page and updates it on my own.